The dashboard's map tab cannot tell how many map workouts the user has. It has to wait for the map workout sync to finish, and nothing tells it the result. After a sync, the tab should learn the number of user-created map workouts. When the response has no list, it should learn zero.

Today the sync action in MapWorkoutService fetches all user workouts through MapWorkoutServiceWorker.getAllUserWorkouts. It then hands the response to synchronizeAllUserMapsToWorkoutCollections with a MapSynchronizer and stops there. Nothing tells anything outside the service that the sync has finished or what came back. So the map tab, which needs the count, has no way to get it except polling storage, and that is probably clumsy.

I'll post a MapWorkoutCountEvent on the default greenrobot EventBus right after synchronizing. This keeps the service unaware of the UI. A broadcast intent would also work, but a plain event object is lighter if the dashboard already uses EventBus elsewhere; that still needs a look. The count is response.userCreatedWorkouts.size(). I guard against that list being null and post zero in that case. I haven't checked whether getAllUserWorkouts can return a null response itself. If it can, that would throw before the event is posted.

The dashboard's map tab needs a subscriber registered for the event. A test should pin down that the event carries the list size, and zero when the list is null.